Every server endpoint and web page address in the app is typed out as a literal string at the point of use, and the copies have drifted apart. The same user-info endpoint, for example, is written with a different host or scheme depending on which screen calls it. In the VIP purchase dialog, the agreement page, goods list, VIP opening and user-info requests each hard-code their own address. I want every address defined once and shared by all callers, so that moving to a new server, or fixing one wrong address, is a one-place edit and every screen talks to the same backend.

Right now `OpenVipDialog` builds four addresses inline. The VIP agreement page goes into the `WebActivity` intent extra. The goods-list request and the open-VIP request are both posted through `AsyncHttpClient`. A user-info request is made by the static helper near the bottom that takes a context and token. The same pattern repeats in the login screen, settings, customer service, the splash screen, the mine fragment and `LoginUtil`. Because each literal was written by hand, the copies disagree. The user-info path appears with an https address in this dialog, with an http address in the login activity, and with yet another host in `LoginUtil`. The policy and agreement pages likewise use different hosts in different screens. Which copy is right depends only on which screen the user happens to be on.

I am moving every address into one `Constants` class in the `base` package, next to `AreaApplication`. Each call site then references a named field: `VIP_AGREEMENT`, `GET_GOODS_LIST`, `OPEN_VIP` and `GET_USER_INFO` here, and `LOGIN`, `LOG_OFF`, `IS_AD_OPEN`, `GET_CUSTOMER_SERVICE_INFO`, `USER_AGREEMENT` and the two privacy-policy fields elsewhere. I considered string resources, but these are not user-facing text. Plain static finals also keep the call sites unchanged apart from the argument. Merging the duplicated user-info request logic between this dialog, `LoginActivity` and `LoginUtil` would be worthwhile, but it is a separate change. Here only the address moves; timeouts, headers and handlers stay as they are.

The real decision is which host and scheme each constant gets, since the old copies conflict. Once it is fixed, screens that used the other host will quietly switch servers. If any constant ends up on plain http, the app's network configuration probably needs a look. A test should check that each constant holds the intended value. It should also check that the dialog's goods, VIP, user-info and agreement calls all resolve to those constants, with no stray literal addresses left.